The main satellite-finder screen still depends on an older calibration-feedback helper for its alignment beep and on an older angle utility for spotting when the compass heading passes 0°. The rest of the app now goes through the shared beep player and shared math helpers. The screen should use those same shared pieces, so that beep behaviour and zero-crossing detection come from one implementation. This must not change what the user notices: the beep and vibration still happen while the dish is off target, the beep pauses once it is aligned, and the needle still animates smoothly across north.

Right now the heading animation in SatFinderMainActivityComp decides that the compass crossed 0° when AngleUtils.max(lastAngle, heading) minus AngleUtils.min(lastAngle, heading) is greater than 40. When that happens it logs and compares Math.abs(last) against Math.abs(heading) to pick a direction. Further down, when the view is not aligned, it invalidates the azimuth view, vibrates and calls CalibrationFeedback.getInstance(this).playBeep(). When aligned, it calls pausePlayer() on the same helper and invalidates the view.

I want both call sites to use the shared helpers. For the beep I'll go through BeepPlayer. Its singleton hangs off a Companion object, so from Java the call is BeepPlayer.Companion.getInstance(this), followed by playBeep() or pausePlayer(). Those two calls stay in the same branches as before. BeepPlayer's getInstance and its player accesses raise an NPE through Intrinsics.throwNpe() when the instance or the MediaPlayer is null. So the context passed in has to be able to build the player. I also need to confirm that the old helper never quietly tolerated a missing player, because with BeepPlayer that case would now crash. For the zero-run check I'll use AbsoluteMath.maxAbs and minAbs.

The main risk is in the angle helpers. The names suggest they compare by magnitude. I still need to check that they return the same kind of value the old max/min did, whether that is the signed original or its absolute value. If they don't, the difference fed into the "> 40" test changes for negative headings. The comparison stays strict, so a gap of exactly 40 is still not a zero run. lastAngle and heading are Integer, so a null lastAngle on the first reading would fail on unboxing. I'll check how lastAngle is seeded rather than assume it's safe.

Once this is in place, the CalibrationFeedback and AngleUtils imports go away. Any other screens that still use those classes probably need the same treatment, and I'll search for them. A test should pin the zero-run decision for pairs whose absolute difference is just under, exactly at, and just over 40, including negative headings. It should also check that the misaligned branch plays the beep and the aligned branch pauses it without throwing.